The seed data has no business type for decoration spending, so the decoration tally screen, which saves under business type 24, has no matching biz_types row in the database it tests against. Decoration expenses should be recorded under a proper "装修支出" business type.

Right now getSeedDataStatements seeds only two things. One is the decoration expense category, subject_code '4009', which the deco tally, budget and home screens sum by. The other is the system tag, tag_type '2', in template book 1 of tenant 4. Nothing seeds business type 24, which the deco tally screen saves its vouchers under. So a voucher saved there points at a biz_types row that does not exist. I will add one more insert to this list for biz_types id 24, code 24, tenant 1, named '装修支出' with a remark, a sort value, the expense icon and not marked favorite. I will also widen the doc comment to say so.

I am adding it here and not in another seed file because this method already collects the decoration seed rows. I still need to check that no other script already inserts biz_type_id 24, since a duplicate key would break seeding. A test should save a deco voucher and check that its business type resolves to '装修支出'.